Call sites across the app use a string helper class with the unclear name StringUtils2 for empty checks and equality. Move every caller to the plainly named StringUtils in the same common util package. Behaviour must not change: empty input must still give zero items, skip filters, and so on.

This presenter checks the request result with StringUtils2.isEmpty before splitting on an escaped pipe. An empty result leaves the items array empty rather than holding one empty item. The odd "2" suffix gives no hint of what separates it from a normal StringUtils, and the same import sits in many files: request builders, Toaster, AppUtils.formatMoney, DoorOpener, NotificationCmd, and others. So I switch all of them to com.meltevel.community.common.util.StringUtils in one pass instead of keeping an alias or wrapper, which would leave both names around.

The risk is semantic drift. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as StringUtils2 did, and check how it treats whitespace-only strings. I also need to confirm that StringUtils.equals exists with the same null handling, since NotificationCmd.fromString uses it. A test should pin down that a null or empty result gives zero items, and that "a||b|" gives ["a", "", "b"].